The messaging code holds fragment managers in variables, fields and parameters typed as the project's own FragmentHost wrapper. The standard AndroidX FragmentManager is wanted there instead, so the composer and thread-settings code agree on one type and connect cleanly with library APIs.

In DispatchingThunk2, the montage composer branch stores the result of ContextUtil.hostOf(montageComposerFragment) in a local typed as FragmentHost. The same pattern shows up in many classes in the package: the row providers' fields, the ViewerLauncher constructor, the SendCallback.onSend signature, and locals in several event handlers. These places are moving to androidx.fragment.app.FragmentManager as one sweep. If this file keeps FragmentHost, the local no longer matches what hostOf returns or what its consumers take. So I retype the local and add the AndroidX import. The variable name fragmentHost stays as it is, which keeps the edit small.

Nothing about the logic or the nullness of this local changes. Before I finish, I still need to check three things: that ContextUtil.hostOf now returns FragmentManager, that every later call on fragmentHost in this method exists on FragmentManager, and that nothing else in the file still refers to FragmentHost. Compiling is the main check here. A behavioral test should confirm that the composer flow still receives the same manager for the fragment.